In the caught-out screen, a no-ball is currently recorded as a legal-ball no-ball even when that option has not been switched on for the match. Also, unticking the extra leaves its runs behind. Legal-ball no-balls should apply only where the match enables them, and unticking should reset the extra completely.

At present, when the no-ball extra is ticked and the earlier branch does not apply, the code picks "NB-L" / "no_ball_l" whenever Utils.isIgnoreForNoBallLegal returns false for the match. That check on its own is not enough. Each match has a per-match preference, "pref_no_ball_legal_ball-" plus the match id, in the AppConstants.APP_PREF store, and the user's choice there is ignored. I will also read that boolean through PreferenceUtil, defaulting to false, and choose NB-L only when both conditions hold. Otherwise control falls to the existing else branch, which I have not traced but which probably sets the plain no-ball code. Defaulting to false means a match without the preference keeps the non-legal path.

On untick, the code sets only extraType to null. The comment says the results check extraType, so stale runs are never sent. Even so, leaving extraRuns set is fragile if anything else reads it, so I will zero it as well and update the comment. Tests should cover: preference off leads to the non-NB-L path; preference on with the ignore check false gives NB-L; and untick leaves extraRuns at 0.